GetFriendApplyReCordRunable builds a list of friend apply records that nothing ever reads. It also imports ArrayList and List only to support that list. The leftover code is confusing to readers and raises unused-variable warnings, so the class should carry no dead allocation or unneeded imports.

After the loop that saves each FriendApplyRecord through dao.saveOrUpdate, the run method creates friendApplyRecordInfosList as a new ArrayList. It then never uses the list: it sets msg.what to 11, puts the length of the "result" array in msg.obj and sends the message to activity.handler. The list is pure leftover. Its only dependents are the java.util.ArrayList and java.util.List imports, and neither seems to be used anywhere else in the class. Those should go too, but I need to confirm that before deleting them.

I'm choosing to delete the list outright rather than fill it and pass it to the handler. Nothing reads it today, and the message already carries just the count. The same pattern of throwaway ArrayList allocations shows up in GetVersionRunable and GetScenicPackageRunable, so I'm tidying those in the same pass. Behaviour doesn't change. A test only needs to check that the handler still receives what=11 with the result count after the records are saved.